DriverMineFragment no longer matches the current APIs of its base fragment and the image-picker library. It uses the old picker configuration entry point, an unclearly named selection-limit call and an overridden content-view method. It needs to compile and keep the one-image avatar limit.

Today DriverMineFragment sets up the avatar picker with ImagePickerConfig.instance.configure(maxCount). It limits selection with imagePicker.N(maxCount), which is an opaque name. It also supplies its layout by overriding getContentViewId(). The APIs it depends on now look different. ImagePickerConfig is reached directly, as an object-style configure. ImagePicker exposes setSelectLimit. BaseFragment declares contentViewId as an abstract property, not a function. The other fragments (MineFragment, MineFragment2, CityMainFragment) are moving the same way, so I follow that pattern for consistency. I don't invent a local shim.

Behaviour should stay the same. The avatar picker must still cap selection at maxCount, which the comment says is one image. The layout must still be R.layout.fragment_city_mine. I turn the override into a property with a getter and keep returning that resource. Things to check: other callers of getContentViewId, and whether anything else in this file uses the old picker names. A build, plus opening the picker and seeing that only one image can be picked, covers it.